When a plan's details are opened from the upcoming-events list by plan id, any follow-up action such as following or joining still updates and refreshes whatever list row was touched earlier. That can leave a stale or wrong row showing changed state. Actions taken in that popup should apply only to the popup's plan and leave unrelated rows alone.

In ClubActivityFragment, `bean` holds the list row last touched through an item child click, and `currentPosition` is its index. The response observers change `bean` in place and then refresh the row at `currentPosition`. The activity click listener on `mUpcomingEventAdapter` sets only `shareId` and calls `getRoomPlainDetailData` with the plan id, so `bean` stays pointed at whichever row was touched before. Any response that comes in while the popup is open then changes that old row. The cause is a stale reference that is never reset on this path.

My fix is to clear `bean` to null in that listener before the request goes out. I leave `currentPosition` as it is and document both choices on the field and the listener. The catch is that the observers must cope with a null `bean`. They need to skip the in-place row update and act on the popup's plan alone. I still need to check each observer for that, or the null will crash the first one that reads `bean`. A test should open a row, then open a plan by id, trigger an action, and confirm that the earlier row does not change and nothing fails on the null.